The review screen builds its rating and review submission URLs with a literal "YOUR_API_KEY" placeholder in place of the real key. The server rejects these requests, so users cannot rate or review apps. Both requests should carry the app's configured key.

In the Review activity, two request builders each assemble a URL from Constant.getSharedData for the token, the "/software/" segment, Savedata.App_id, and a fixed tail. For ratings the tail is "/rating/set.json/key=YOUR_API_KEY", and for reviews it is "/review/set.json/key=YOUR_API_KEY". That placeholder is sent as-is, so neither submission can authenticate. I plan to build the key segment from Constant.Key, because the other requests probably already get their key from there. That keeps the key defined in one place instead of pasting a literal into this file twice.

Only the key segment changes; the token, App_id and path parts stay the same. Constant.Key is presumably a String. If it is empty, the URL would end in "key=", so I still need to confirm it is set. A test should check that both built URLs end with "key=" followed by the configured key value and never contain the placeholder.